Rotating the screen, or restoring the app after its process was killed, while the notes dialog is open crashes the app. The fragment manager tries to rebuild the dialog and cannot. The dialog should close quietly in that case instead of taking the app down.

TordeRenDialogFragment takes its CourseVideoViewModel and the resource URL lists through its primary constructor. When the activity is recreated, the fragment manager rebuilds a shown dialog reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move the notes into arguments and fetch the view model from a shared owner. That is a larger rework, though, and the ResourceUrl lists would probably need to be parcelable. The smaller fix is a no-arg constructor that passes null and an empty list, with the viewModel parameter made nullable.

With the nullable view model, onViewCreated dismisses early when it is null, before initAdapter runs. Those later uses can assert non-null with !!. The test shows the dialog through newInstance, recreates the activity, idles the looper, and asserts that no fragment with the "notes" tag remains.